The PrimeBuyActivity test that checks a user who bought a plan with a transaction ID is flaky. It sleeps a fixed time and then reads the screen, so on a slow machine the premium status has not arrived yet. It should wait for the status to actually land and assert only then.

Right now aUserBuysAPlanWithATransactionId calls TestData.checkPremium(uid) and builds PrimeBuyActivity. It then calls TestData.idle(100, 500) and trusts that the mock status server has answered by that point. If the screen's own status request comes back late, tv_valid_until still holds its old text and the assertions fail. A longer sleep would slow every run and still not be a guarantee. So I'll use TestData.waitFor, which several other test classes are adopting in place of idle sleeps and their own loops.

The condition needs two parts. First, server.requestCount == 2: one request is checkPremium's, the other is the activity's own check. Second, tv_valid_until reads "Valid Until $expiry", because the request count can go up before the UI updates. I'll add a short comment explaining the two requests. The existing assertions on tv_login_status and tv_valid_until stay as they are and now run against a settled screen.